The ViewPager listener for the Calro/Tia scanner pages declares its callbacks under names that do not match the ViewPager.OnPageChangeListener interface. The listener should use the real callback names so it compiles against the library and its page-selected logic actually runs.

CalroTiaPageListener implements ViewPager.OnPageChangeListener, but its three overrides are named c, b and a, and c also takes its parameters as (float, int). None of these line up with onPageScrolled, onPageSelected or onPageScrollStateChanged. The @Override annotations then fail against the real interface, and the interface methods stay unimplemented. Only b has real work: when position is 1 it switches off a torch left on and resets the flash icon. That has to move into onPageSelected unchanged. onPageScrolled needs the proper (int position, float positionOffset, int positionOffsetPixels) signature, since the old parameter order was also wrong.

TabIconPageListener gets the same renaming, and there the unused callbacks go away by extending SimpleOnPageChangeListener. I could do that here too. But keeping the interface and naming all three methods correctly is the smaller edit, and the empty bodies do no harm. A test should select page 1 with the torch on and check that the torch turns off and its icon resets.